In the close-reading screen, the hotspot markers never appear on top of the main page image. The image loads into mainImageView, but nothing follows. Once the image has loaded successfully, the markers should be placed over it so readers can tap the hotspots.

CloseReadingFragment builds an image request with a dialoggradient drawable and loads it into mainImageView through a Callback. The onSuccess body is empty, so nothing runs after the image is displayed, and the marker views are never added. The markers probably depend on the loaded image's size and position (HotspotRect is imported), so the right moment to lay them out is the success callback, not earlier in view setup when the image has no dimensions yet. That is probably why it belongs here instead of in onCreateView or a similar lifecycle point.

I plan to reuse the existing ObjectCallbackAdapter, built with 0 and the fragment, and call addMarkerViews on it. I am not sure what the 0 argument selects, so I need to check it in that class. Inside the anonymous Callback, "this" refers to the callback itself, so I have to pass this@CloseReadingFragment. onError stays as it is. Two things still need a look. First, whether onSuccess can fire after the fragment's view is gone. Second, whether a reload would add duplicate markers. A test should confirm that the markers appear after a successful load and do not appear on error.